The registration and profile screens refer to gender through a type named Register$Gender in the webservices model package. The name is unclear and awkward to reference, and it reads as if it belongs to one request class rather than to the model. Registration, the parcelable registration state, the profile banner and the gender picker view should all share one plain, standalone gender type in that package. Button behaviour and saved registration state must work exactly as they do today.

GenderView holds two buttons. A female or male click clears the selection, selects the clicked button and tells the listener, if there is one, which gender was picked. getGender returns MALE only when the male button is selected. Otherwise it returns FEMALE, which includes the case where nothing is selected. setGender selects the male button for MALE and the female button for anything else, null included. All of this is typed against Register$Gender. I want every one of these signatures moved to a standalone Gender type in webservices.model, with the logic left as it is.

The baby-world Child class is also moving off its own Child$Gender and onto a nested Gender enum. I could reuse that enum here, but I don't think I should. It adds UNKNOWN and NOT_SELECTED and ties each constant except NOT_SELECTED to button resources, while this view only has two states and a female fallback. So registration keeps its own two-valued type. The same rename has to reach RegistrationViewModel's field, getter and setter, the ProfileBannerBigView getter, and the RegistrationViewModel parcelable. Other callers of the old type probably exist and still need a look.

The parcelable writes the enum's name and reads it back with Enum.valueOf. That throws IllegalArgumentException for any name that doesn't match a constant, so the new type must keep FEMALE and MALE spelled exactly the same. Tests should check that each click delivers the matching constant, that getGender reports FEMALE with nothing selected, that setGender(null) selects the female button, and that a parcel round trip keeps null, FEMALE and MALE.